In the success path of the media-order polling code, the local variable for the saved success record is spelled "meidaSucc", a typo for "media". It makes the code harder to read and search. Please rename that local variable to the correct spelling without changing behaviour, logging, or what gets saved.

In PollingMediaOrder, once an order is confirmed paid, the code reports the payment through CpsSDKPlugin, then builds an Order2MeidaSucc record. It sets the uid from the JSON response, the successful order number, and the save time in seconds, and logs whether save() succeeded. The local variable holding this record is named meidaSucc, a misspelling that makes the code awkward to read and grep. I'm only renaming that local to mediaSucc. The class name Order2MeidaSucc has the same typo, but it is probably a persisted LitePal model. Renaming it could change the table it maps to and touch other files, so I'm leaving it alone here.

The rename is local to one block, so the setter calls, the save() check and the log strings all stay the same. The only risk is missing a reference, and the compiler would catch that. No new test is needed. The existing behaviour of saving one success record per confirmed order should still hold.